Today `/voteadmin reload` can keep using an old cached copy of the vote integration config after the file on disk changes. Reload should always start the vote connectors from the file as it currently is. Otherwise an admin's edits, such as the webhook port or Top.gg secret, may not take effect.

At the moment the vote config file is read through SafeJsonStorage, which keeps a cached copy. VoteIntegrationService.reload just calls start(server), so it can pick up the stored copy rather than what is on disk now. The test in ClientReceiversMoreTest hides this. Before running `/voteadmin reload` it calls SafeJsonStorage.invalidate(config) itself, and it does so again after deleting the file, so the real command is never checked on its own. I want reload to invalidate the cache for VoteIntegrationConfig.file(server) before start(server). That fixes it for everyone who runs the command, not only for a test that knows about the cache.

Once reload invalidates on its own, the two manual invalidate calls in the test and its SafeJsonStorage import become redundant, so I drop them. The test should then show that writing a config with a new port and secret and running `/voteadmin reload` is enough for `/vote` to use the new settings. The finally block deletes the file and reloads, and that should also work without help. Other places that read this config through the cache probably need a look, to see whether they also assume a fresh read.